The counter item composable declares the composition-local map it reads for each layout node (the ratio box, the gradient overlay and the selection icon) as a `ComposeView`. That is the wrong type for what `getCurrentCompositionLocalMap()` returns, and it misleads anyone reading or changing the code. The two-colour gradient list is also built through `hb_2.k`, a helper with an unclear name in an unrelated ML Kit internal package. I want this file to use the real Compose runtime type and plain standard-library list handling. The counter item should draw exactly as it does now.

Today each of the three layout nodes in the counter item follows the same emit pattern. It gets the composite key hash, reads `composerImpl.getCurrentCompositionLocalMap()` and materializes a modifier, then pushes these through the node setters. The local-map result is stored in variables typed `ComposeView`: `localMap`, `overlayLocalMap` and `iconLocalMap`. A composition-local map is not a view, so the declared type does not match what the value is. The overlay gradient takes a two-element `ColorValue` array, the overlay colour followed by `ColorValue.transparent`, and turns it into a `List` with `hb_2.k`. That makes this UI file depend on a face-detection internal class for something that has nothing to do with vision.

The fix is to retype the three locals as `androidx.compose.runtime.CompositionLocalMap`. That is the type the composer actually hands back, and the one the node setter should receive. Sibling files are being moved the same way, retyping their local maps to `CompositionLocalMap` and their modifiers and measure policies to `Modifier` and `MeasurePolicy`, so this keeps the code base consistent. For the local maps I'm only renaming declared types, not changing any calls, so their runtime path stays the same. For the colour list I'll use `kotlin.collections.ArraysKt.asList` on the existing array rather than another helper. It says what it does, and the file then drops the `hb_2` import entirely; the `g3_2` import stays.

One subtlety is that `asList` gives a fixed-size list backed by the array. `GradientBrush` should only read the colours, but I want to confirm it never tries to add to or resize the list. I also still need to check that `hb_2.k` really just wraps its varargs in order. If it copied the array or filtered entries, the two-stop order (overlay first, transparent second) would have to be kept some other way. After dropping the `ComposeView` and `hb_2` imports, I need to make sure nothing else in this file still refers to either name. I'll also check that whatever consumes the local maps further down accepts `CompositionLocalMap`, so the setter calls still type-check.

A check should pin down that the file compiles against the Compose runtime types. It should also confirm that the counter item still draws its gradient overlay from the overlay colour to transparent, with the same padding and centre-start icon placement. A compose UI or screenshot test of a selected and an unselected counter item would catch any change in colour order or node setup.